The header comments on HomeViewModel and some neighbouring files carry historical asides and bookkeeping notes, such as where something is "held" or that something is "waiting". These mean nothing to a reader today. The comments should state only what the code does and who uses it.

The KDoc on HomeViewModel says its nine arguments follow the order of MainViewModelFactory kind 0. It names which of them other files read: startupRepository for StartupCoroutine 0, tracker for BottomNavListener, stateHolder for StartupCoroutine 1, and contentRepository for StartupCoroutine's content variants. It says the clock, owner state, cache and dispatcher are kept as given, and that the event names follow UiEventCollector and ActivityIntentProvider. Those facts are useful, but they are mixed with history and with remarks like "held nowhere" and a trailing "waiting" that a reader cannot check. I am keeping every factual statement and the argument order as they are, and dropping only the asides. I am not rewriting the whole doc, because the rest is accurate.

The same kind of phrasing appears in the discover-screen navigation helpers and in the reading-screen event dispatch comment, so I am cleaning those up at the same time. This is comment-only, so behaviour does not change and no test applies. A project-wide search should confirm that none of these phrases remain elsewhere.